When the line chart has no data points, formatting the x-axis labels crashes the screen. The label code divides by the size of the empty data list. An empty chart should show blank x-axis labels and must not take the app down.

In LineChartManager, the x-axis value formatter turns each axis value into a month-day label. It reads the date from dataList.get((int) value % dataList.size()).getCreateTime() and passes it to DateUtil.formatDateToMD. The modulo keeps the index inside the list, but when dataList is empty, int % 0 throws an ArithmeticException. The existing comment already states that the formatter depends on a non-empty list. An empty response is a realistic case, for example a user with no records yet, so the chart can crash.

The fix belongs inside the formatter. When the list is empty it returns an empty string; otherwise it keeps the same lookup. I could skip setting the formatter when the list is empty, but that would leave numeric labels on the axis, and the list may be filled later with the same formatter still attached. A test should pin down that formatting any value against an empty dataList returns "" without throwing, and that a non-empty list still gives the wrapped date label.